The gun item classes are full of noise: redundant casts such as (int) (1), (double) on values that are already doubles, (float) around expressions that are already float, a (PlayerEntity) cast on null, an explicit SoundEvent cast on the sound registry lookup, and an import of SoundEvent that nothing needs once that cast is gone. This clutter makes the firing, ammo and sound logic harder to read and review. It also triggers redundant-cast and unused-import warnings. Please clean it up across the gun items without changing any gameplay behaviour, sounds or ammo handling.

Right now the SMG3d item's firing path reads its position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, which already yield doubles, and then casts them to double again. Every ammo check builds new ItemStack(PistolBulletItem.block, (int) (1)) and compares items with ==. The damage call passes (int) 1. The two shoot helpers call func_184148_a with (PlayerEntity) null and a (net.minecraft.util.SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...). They also wrap the pitch in (float). The aiming code writes (double) target.func_70047_e() - (double) 1.1. None of these casts changes a value. Because the fully qualified SoundEvent cast is the only reference to that type, the SoundEvent import is probably unused.

These casts are needless, not wrong. An int literal 1 is already an int. Adding a float to a double widens it implicitly. A double literal minus a widened float gives the same result. So I can strip them and keep the same bytecode semantics. The same pattern appears in ST940Item, SuppressedARItem, SniperItem and the other gun items, so I mean to sweep all of them in one pass. Fixing only one class would leave the style inconsistent. In SuppressedARItem the sound id is built as "gun:" + ("suppressedar"), so I fold that into the literal "gun:suppressedar". The float volume (float) 1 becomes plain 1.

I have to be careful in a few places where a cast might be load-bearing. The pitch expression 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) stays float as long as power is not a double. If power were a double, dropping the outer (float) would not compile. I need to confirm the parameter type in each shoot method before removing it. The second helper's pitch uses new Random().nextFloat() * 0.5F with no power term, so it is float without question. Removing the SoundEvent cast depends on getValue returning SoundEvent from the registry's generic type. That is probably the case, and the compiler will confirm it. Passing bare null as the first argument of func_184148_a is probably unambiguous because the overload with separate x, y, z coordinates has a different arity from any position-object variant. I still want the build to prove it. I will not remove the PlayerEntity import blindly, because other code in the file may still use it.

I am deliberately not restructuring anything else. I could hoist the repeated new ItemStack(PistolBulletItem.block, 1).func_77973_b() into a single item reference, or merge the quick-slot lookup with the inventory fallback. But those are behaviour-adjacent refactors, and this pass should stay mechanical so that it is trivially reviewable. The identity comparison stack == ItemStack.field_190927_a and the order of fallbacks stay exactly as they are.

Edge cases are minimal. Integer division is not introduced anywhere, because 1 / (float expression) stays a float division. The aim offset still subtracts 1.1 as a double. The comments describing the 0.2-per-block lift and the ammo branches remain accurate because the logic does not move.

For verification, the key check is that every touched class compiles without errors and without new warnings. A reasonable test pins down behaviour. Firing consumes exactly one round of the matching ammo. An empty stack is removed from the inventory. Creative players do not lose ammo. The shot sound plays under SoundCategory.PLAYERS with a pitch in the same range as before. A quick in-game check of each gun firing, with its sound, would catch any accidental mismatch in the sound ids.